The interface that the notice list screen implements, through which its presenter reports messages, loading and results, is named ListCacheUtils. That name suggests a caching helper, which is misleading. Rename it so the name says it is the notice list's view contract, and update every class that uses it.

Right now NoticeFragment implements ListCacheUtils alongside OnRefreshListener. NoticePresenterImpl holds a ListCacheUtils as its view field and takes one in its constructor. The interface itself declares view callbacks such as msg and showLoading, which are what the presenter calls to drive the screen. Nothing about it relates to list caching. Its own doc comment even says the name comes from its callers, so the name is the only thing wrong here.

I'm renaming it to NoticeListView, which pairs naturally with NoticeListPresenter in the same callback package. It is a pure rename: the interface moves to the new name and its comment drops the remark about the name. In NoticeFragment that means the import and the implements clause. In NoticePresenterImpl it means the import, the field type and the constructor parameter. No method signatures change, so behaviour stays the same. I still need to search for any other references to the old name, such as other screens, tests or reflection-based lookups, so nothing is left pointing at a type that no longer exists. A successful compile is the main check.